Several HTTP response checks compare the status code to a bare literal 200. That magic number hides the intent and is inconsistent with named constants. The success checks, including the one in TaskReleaseQuestion, should read as an explicit "HTTP OK" comparison, with behaviour unchanged.

In TaskReleaseQuestion the response body is read into retString. The connection manager is shut down and the body is logged. Only when getStatusLine().getStatusCode() equals the literal 200 is the body parsed as JSON and the "Result" code switched on. The logic is fine, but the literal says nothing to a reader. The same literal shows up in HttpUtil and ServerClient, and in the download service, which uses HttpURLConnection. I want all of them fixed together so the codebase reads consistently.

Since this class already uses Apache HttpClient, I'll compare against HttpStatus.SC_OK and add the org.apache.http.HttpStatus import. I won't use HttpURLConnection.HTTP_OK here, which belongs to the other API. I'll keep that one only for the service that actually works with HttpURLConnection. Both constants equal 200, so no branch changes and no test outcome should move. Any existing tests of the success and failure paths should still pass unchanged.